The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This affects the room member daily tasks holder and several other dialog and view-holder bindings. Each `bind` method should resolve every child view by its `R.id` entry, so that the bindings refer to the ids the layouts declare and build against the normal generated resource class.

In `bind`, each required child view is found the same way. The method assigns `id` to a `R.ViewIds.<name>` value, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The id still held in `id` then names the missing view in the error. Here that covers `contentParentView`, `goBtn`, `okBtn`, `privilegeDescriptionView`, `privilegeIconView` and `privilegeTitleView`. The `ViewIds` container is not the normal place for view ids, which live under `R.id`, so I treat those references as wrong and point each one at its `R.id` counterpart. I keep the order, the types and the null checks unchanged, because the order decides which id gets reported first.

Adding an alias class named `ViewIds` would also make this compile, but it would keep a name the rest of Android tooling does not use. Renaming the references is simpler. The same swap is needed in the sibling bindings. Some of them pass the `R` constant straight to `findChildViewById` rather than through `id`, so I change both spots there. The invite binding uses the fully qualified `com.toki.android.R`, and I keep that prefix. Other binding classes probably repeat the pattern and still need a look. A test should inflate the layout and confirm every field binds. A second test should remove a child view and check that the exception reports that view's id.